The Trips tab tests stop at listing the fleet's ignition trips. Nothing checks that opening a completed one shows its replay with the alerts its device raised on the way, such as Truck 2 braking hard between Pune and Nashik. That flow could break unnoticed. The test also keeps its own copies of steps other screen tests need too: marking the home guide as seen, drawing frames so slides move, and finding a shown view by its text. It also waits a fixed while for the vehicle drop-down to act. I want the replay and its alerts covered, the shared steps kept in one place, and that wait tied to the drop-down actually closing.

Today the test class sets a shared-preferences flag in a @Before method so the home's first-run guide stays hidden. It then signs in through Ui.home and taps the Trips tab. It moves the tab's slide and the pager's scroll by drawing the decor view into a throwaway bitmap, 60 times after an idle each, in a private frame() method. To find a shown view by text across every window it walks each root with a private recursive find(). Other tests, such as the geofence drive test, need the same steps. They already move toward one shared fleet-owner helper with home, go, touch, focus and pickFromDropDown. So I fold these steps into that helper rather than keep a per-class copy. FleetOwnerUi.home should take care of the guide-seen state itself, so the @Before and its RuntimeEnvironment import can go. FleetOwnerUi.frames(view, count) replaces the frame loop. FleetOwnerUi.viewWithText replaces find() inside shown().

The pager wait keeps its condition, a scroll of index times the pager width. It now draws one frame of the pager itself per await step, not the whole decor view. That should still move the pager, because the scroll is computed as the pager draws, though I want to confirm that drawing only the pager is enough for it.

The vehicle pick on the create-trip screen uses settle(), 20 blind idles, and hopes the list has taken the touch by then. That number is a guess. The real signal is that the AutoCompleteTextView's popup closes once the row's press has shown and the list has acted on it. So I hold the field in a local variable, use it for the tap, the text and showDropDown, and await !isPopupShowing(). This is stricter: if the pick never lands, the await gives up instead of passing on to an assertion about the driver name. It also removes two repeated onScreen lookups of the same view.

The main gap is the ignition trips test. It checks the ongoing and completed rows in the asked range but never opens one. Before signing in I seed an alert for trip t-2 through FleetOwnerUi.alert: id "a-t2", "Harsh Braking" with code HARSH_BRAKING, on device PD-0002 and vehicle v-2, at a timestamp that probably falls within that trip's run. The rest of the setup depends on the timestamp falling inside the trip window, so I need to check it against the fixture's start and end for t-2. I rename the test to say it now covers the replay as well.

Once the completed row is found, I tap its registration number and open IgnitionTripDetailsActivity from the next screen home starts. The total alerts count arrives from the server after the screen opens, so I await tv_total_alerts_count having some text before tapping cv_total_alerts. Tapping earlier might open an empty list or nothing at all. That opens IgnitionTripAlertsActivity, where FleetOwnerUi.row finds a row in rv_alerts_history whose tx_history_alert reads "Harsh Braking".

What the test pins down is the user-visible chain. The completed trip's replay reports a count, and its alert list names the seeded alert. I do not assert an exact count, since other seeded alerts may also fall within the window. Other tests that use the shared helper, like the geofence one that drops DrawerSteps, change alongside and should be checked to still pass with the shared home's guide handling.